Several Robolectric test classes repeat the same small helpers. The card recovery tests and the chat record tests each have their own way of buying a product through the stub server and refreshing the app's cached rights. The purchase tests have a private helper that brings the main screen back to the front, and the card recovery test does the same thing inline with raw instrumentation calls. These shared test steps should live in one place, the common test base, so each test reads the same way and fixes happen only once.

Right now CardRecoveryTest has a package-private pay(ProductTypeEnum). It fetches the first product's SKU for the type, places an order through HttpManager.pay with PayEnum.ALIPAY, marks the order paid through server.payOrder, and stores the fresh vip info through CacheUtil. ChatRecordsTest has payVip, which hard-codes the "vip_month" SKU and an empty remark but otherwise does the same steps. PurchaseTest keeps a private static backTo(Activity) that calls callActivityOnPause and then callActivityOnResume. In its document test, CardRecoveryTest repeats those two instrumentation calls inline. That gives two helpers for paying and two copies of the resume step.

I am moving pay and backTo into AppTestBase as protected methods, with backTo static, and deleting the local copies. pay keeps the typed, first-product form from CardRecoveryTest and does not keep payVip's fixed SKU, because the typed form works for every product type and does not tie the tests to one SKU name. The chat record tests then call pay(ProductTypeEnum.TYPE_VIP). One thing to check before relying on that: the first VIP product the stub server returns has to grant the same rights that "vip_month" did, otherwise the chat assertions after payment could change. The remark also changes from "" to "test", which should not matter to the stub, but I will confirm that.

The base class needs the imports that go with these helpers: InstrumentationRegistry, HttpManager, ProductTypeEnum, PayEnum and CacheUtil. The three test classes drop the imports they no longer use. The base class already has server, which pay uses. No new tests are needed. The existing recovery, chat and purchase tests must still pass unchanged, which shows the shared helpers behave like the copies they replace.